The data-binding classes, starting with DialogBinding, don't build against the standard binding API. They look up view IDs through R.ViewIds rather than the usual R.id. They tag the root view by hand. They don't implement setVariable. DialogBinding and its sibling bindings need to compile and behave like ordinary generated bindings.

Right now DialogBinding fills sViewsWithIds from R.ViewIds.title, content and ok. In its constructor it calls root.setTag(R.ViewIds.dataBinding, this) directly. R.ViewIds isn't the conventional resource class. The view IDs should come from R.id, which the sibling bindings are switching to as well. I'll switch the three entries to R.id, keeping the indices 1–3. The manual root tagging goes too. ViewDataBinding's setRootTag(root) takes its place, so the library picks the tag key. invalidateAll() stays right after it.

The base class also expects setVariable(int, Object). This layout declares no variables, so I'll override it to return true. A more faithful version would return false for unknown IDs. But I'm copying the stub that ToolbarBinding, NativeAdBinding and HomeBinding are getting, so they stay consistent. Probably R.ViewIds is used in other bindings too, and that still needs a look. A test should inflate the dialog layout and check that the title, content and ok views resolve. It should also check that DataBindingUtil.getBinding on the root returns this instance.